If the floating menu is hidden before its icons finish downloading, the main button still appears once they arrive. A menu with no option-0 item also rebuilds itself when a visibility request is replayed. The last visibility the app asked for should win, and a menu without a main button should stay quiet.

When the icon download finishes, the callback sets loadFinish and, if showOnFinish was set, calls setMainBtnVisibility(true). That ignores what was asked for. showOnFinish only records that some request came in early, and isVisible holds the last requested value. So hiding before the icons arrive still ends with a visible button. The fix is to replay isVisible instead of true. The option-0 button is then attached with isVisible and its visibility is set to match.

The method that builds the button calls setMainBtnVisibility(visible) at the end, even when no option-0 item exists and mainBtn stays null. That request probably starts a fresh build, so I only make the call when mainBtn is non-null. Tests need to check two things. A button hidden before its icon arrives ends up GONE. A menu with only option 1 logs "set Menu visible" exactly twice and adds no child to the content view.